The recorder exposes a live step flow named stepsPerSecond, but it actually carries the total steps counted since recording started. Callers already surface it as stepsCount. The name misleads anyone reading or consuming it and should say what the value really is.

In this RecorderImpl, a ticker coroutine wakes every second and copies stepAccumulator into _stepsPerSecond. In the sibling implementation, the comment beside the sensor handler says the accumulator holds all steps since start, not just the last second, and is cleared only in innerStop. So the flow is a running total that the ticker samples once per second, not a rate. The facades, MotionLabImpl, SimpleRecorderImpl and OSTMotionLabImpl, already publish it as stepsCount, and one carries a doc comment explaining the mismatch. That is a sign the name is wrong at the source.

I'm renaming rather than changing the behaviour, because every consumer treats the value as a count. I rename the interface property on each Recorder variant, the backing field in each RecorderImpl, and the sibling's secondAccumulator. I update the facades too and drop the explanatory comment. Behaviour stays the same: the ticker still publishes every second, and the reset in stop still zeroes the flow and the accumulator. A test should check that stepsCount grows cumulatively and returns to 0 after stop.